The dialog binding classes each point at a different click-callback class in a different package. In DialogAgentDiscountSettingBindingImpl it is com.yy.eco.generated.callback.ClickCallback. These should all use one shared click callback, so the bindings stay consistent and compile against a single listener contract.

DialogAgentDiscountSettingBindingImpl implements com.yy.eco.generated.callback.ClickCallback.Listener. Its constructor builds mCallback132 and mCallback133 from that same class, with source ids 1 and 2, for the two rows that set RebateData.type to "AMOUNT" or "RATIO". Other dialog bindings refer to app.generated, app.client.core.generated and app.core.ui.generated variants of the same idea, some under a different name. The shared app.binding.callback.ClickCallback fixes one Listener interface with _internalCallbackOnClick(int, View). So I point this class at it for both the implemented interface and the two instantiations.

Only the package changes. The source ids and the wiring into _internalCallbackOnClick stay exactly as they are. That matters, because the method presumably still dispatches on sourceId 1 versus 2, and it should still match the shared interface's signature; I'll confirm that. A test should click each row and check that type becomes the right value and that exactly one checkbox ends up checked.